When the user picks a country other than Thailand, the address form's Next button stays disabled because the Thai-only fields count as required. Province lookup also falls back to the user's text even when it matches no known province. Foreign addresses should be submittable, and unknown provinces should resolve to empty.

Right now `enableNextStepButton` maps every form state through `getValidatedFields()` and enables the button only when none of those fields is invalid. That set probably includes Thai-specific fields such as province and district, so a foreign address can never satisfy it. I will choose the validation set based on `countryName`. Thailand keeps `getValidatedFields()`, and every other country uses `getValidatedFieldsForForeign()`. I still need to check that the foreign list leaves out the right fields. The check compares against the literal "Thailand", so it depends on `countryName` holding exactly that value.

The province fallback has a separate bug. `provinces.values.map { normalizedProvince }.firstOrNull()` returns the normalized input whenever the map has any entries, so unmatched text is accepted as the province. Replacing it with `firstOrNull { it == normalizedProvince }` accepts the input only when it equals a known value, and otherwise the province becomes empty. Tests should cover button enablement for a Thai and a foreign form state, and province resolution for a matching key, a matching value, and no match.